Searching breaks on some queries. A query containing characters such as "&" is cut short by the server, so "love & the" does not find "Love & the City". When a search request or its response fails, the screen shows an empty list instead of the error toast. Tapping a result can crash if another search screen was opened and closed, because that screen takes the shared interstitial ad with it. Searches should match exactly what was typed, failures should show the error, and tapping a result should always open the album.

Right now loadAlbums builds the request address by appending the raw query to searchUrlPrefix. ServerClient then takes the URL apart and rebuilds it through the multi-argument URI constructor. That quotes spaces and other illegal characters, but it leaves "&" and "=" alone in the query part. "love & the" therefore reaches the server as a separator plus a stray key. ServerClient cannot fix this itself, because it cannot tell a separator the caller meant from one that came from user text. I will stop rewriting the URL in ServerClient and use it exactly as given, choosing "?" or "&" for GET form data by checking whether the URL already contains "?". Each caller then encodes its own values, so loadAlbums will append Uri.encode(query). I still need to check that every other caller, such as MainActivity's apiUrl, passes an address that is already valid.

The error handling has a flaw that its own comment admits. fetchState is set to 1 before parsing. A null response throws inside the try and is caught, but fetchState stays 1. onPostExecute then clears the list and shows nothing instead of the toast. A missing key partway through the array has the same effect and leaves only part of the results. I will set fetchState back to 0 in both catch blocks so that any failure shows the toast. albumItems may still hold partial entries after such a failure, but the UI only copies them when fetchState is 1. MainActivity's dataReady follows the same pattern and should be reset the same way.

There is also a race. The runnable in onPostExecute copies albumItems into albums on the UI thread, while the task for a newer search may already be clearing and refilling albumItems in the background. I will wrap both the parse block and the copy block in synchronized on SearchActivity.this. A lock is simpler here than swapping in a new list for each task, because albumItems is shared state that several places already use. MainActivity's fetchHomeData needs the same lock around its clears and parsing.

The ad is probably shared between screens, so destroying one SearchActivity can leave the reference null or the ad invalidated. The tap handler calls interstitialAd.isAdLoaded() with no checks. I will require the ad to be non-null, loaded and not invalidated before showing it, and otherwise open AlbumActivity straight away. The same guard belongs on every ad check in MainActivity, two of which currently skip the invalidation check.

Tests should cover several cases. A query such as "love & the" should return only the album whose title contains "&", and plain multi-word queries should still work. A tap after a second search screen has been set up and destroyed should still start AlbumActivity rather than crash. A failed or malformed response should show the toast, not an empty result list.